The save screen (`Lyrical_SaveActivity`) configures its window, save dialog, system UI and navigation intents with bare integers such as 4098, 67141632, 512 and 1024. Version checks use raw API levels like 26 and 28. Readers have to rely on comments to decode these numbers, and one of those comments names the wrong flag. I want every one of these values expressed through the Android framework's own named constants, with the runtime behavior kept exactly as it is. That makes the screen readable and stops the comments from drifting away from what the code does.

Today the activity sets several window and intent options from literal numbers. In `onCreate` it calls `setFlags(1024, 1024)` for fullscreen. On API 28 and above it adds 512 and sets `layoutInDisplayCutoutMode` to 1. `showSaveDialog` does the same for the dialog: `setLayout(-1, -1)`, `clearFlags(2)`, then flag 512 and cutout mode 1 on API 28+. Both `onResume` and the dialog call `setSystemUiVisibility(4098)`. The back-press path starts the main activity with flags 67141632, and the two home-screen intents use 268435456. `isOreoOrLater` compares against 26. Comments beside these numbers try to explain them, and that is where the trouble is.

The comment for 4098 says it is HIDE_NAVIGATION (2) plus IMMERSIVE (4096). In the framework, 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, not `SYSTEM_UI_FLAG_IMMERSIVE`. So the comment misdescribes what the code does. If someone "fixed" the number to match the comment, the immersive behavior would quietly change. Magic numbers paired with hand-written explanations invite exactly that kind of mismatch. The real fix is to make the code state its meaning directly.

I am replacing each literal with the constant whose value it already is, and only that. The version checks become `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.P` (28). The layout becomes `ViewGroup.LayoutParams.MATCH_PARENT` (-1). The window values become `WindowManager.LayoutParams.FLAG_DIM_BEHIND` (2), `FLAG_LAYOUT_NO_LIMITS` (512) and `FLAG_FULLSCREEN` (1024), and the cutout mode becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` (1). System UI becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, which is 4098. The back-press flags become `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which sums to 67141632. The home intents use `Intent.FLAG_ACTIVITY_NEW_TASK` (268435456). I choose `IMMERSIVE_STICKY` because the number demands it, not because the old comment says otherwise. This needs one new import, `android.view.WindowManager`; `View`, `ViewGroup` and `Intent` are already used in the file.

An alternative would be to keep the numbers and correct the comments. That leaves the same fragility in place, so I prefer the constants and trim the comments to whatever the names do not already say. The dim-behind and cutout comments stay, reworded. The comments that only translated numbers go away.

Because every substitution is value-identical, behavior should not move. The `SDK_INT` guards still gate the cutout-mode assignment, so older devices never touch that field. The `try`/`catch` around `setSystemUiVisibility` stays. The back-press comment claims the main screen opens as a new task root. That claim probably deserves a separate look, since CLEAR_TASK is documented to take effect together with NEW_TASK, which is not set here. I am not changing flags in this pass, though. Nothing outside this file should need to change.

For verification, a Robolectric-style test is the natural check. After `onCreate` and `onResume`, it should assert that the window has FLAG_FULLSCREEN set. On a P-or-later SDK it should also assert FLAG_LAYOUT_NO_LIMITS and the SHORT_EDGES cutout mode. It should check that the decor view's system UI visibility equals 4098. The intents should carry flags 67141632 on back press and 268435456 for the home intent. Checking the raw numbers alongside the named constants confirms the rewrite preserved behavior.